When a quiz page in WebActivity links to an outside site, the external browser opens, but the same outside page also loads inside the app's WebView, where page script can reach NativeIF. Outside links should open only in the external browser. The map page's alert dialogs also need to let their script keep running.

Right now WebActivity's shouldOverrideUrlLoading starts an ACTION_VIEW intent for any URL without "quiz_html". It then falls through to `return false`, so the WebView loads the URL too. The fix is to return true right after startActivity, which tells the WebView the navigation is handled. Quiz URLs keep returning false, so they still load in place. I'd rather not reload the previous page or block the load some other way, since the WebViewClient's return value is the mechanism meant for this. The class comment needs "also" changed to "instead". On the map side, GL2JNIActivity's onJsAlert returns true but never calls result.confirm(), which probably leaves the page's script waiting. Confirming the result fixes that.

In OfflineCacheTest I'll assert the return values, not just the intents. The quiz answer URL must return false, and the jma URL must return true and still start ACTION_VIEW with the same data string. The comment there explains why true matters. In LaunchTest, a new test calls onJsAlert with a JsResult whose callback records the result, then checks that it is confirmed.